The image loading in the media picker adapter is hard to follow. Folder thumbnails and frame previews are requested through classes, methods and fields whose names are unclear, such as a request manager, builder, load and into calls all under one-letter names. Anyone working on this adapter has to guess what each call does. The adapter should read like ordinary image-loading code, and it should follow the project's current package for the cache-strategy options. Behaviour must not change: folder rows still show their first photo, and frame previews still use their version and UI-mode signature.

Today `MediaAdapter` binds two kinds of rows. For a folder row it gets a request object from `com.bumptech.glide.b_2.e(context)` and builds a `com.bumptech.glide.m_2` from that object's `j` and `k` fields and `Drawable.class`. It loads `"file://"` plus the folder's first photo path through `w`, applies `d(ImageOptions.DEFAULT)` and `m()`, and hands the result to the image view through `u`. A frame row does the same up to `w`, with a frame resource id, but applies neither `d` nor `m`. It then reads the builder's context from `J`, builds a signature from the cached app version key and `uiMode & 0x30`, applies it through `r` with a `LoadOptions`, and targets the preview with `u`. The logic is sound, but almost nothing about it reads as what it is.

The cause is the naming in the image-loading library the adapter calls. I want the adapter to use meaningful names. The request manager becomes `RequestManager`, obtained from `Glide.with(context)`. The builder becomes `RequestBuilder`, built from the manager's `glide` and `context`. The loading, applying and targeting calls become `load`, `apply` and `into`, and the builder's context field becomes `context`. The `ImageOptions` import also moves from `load` to `imaging`, where the cache-strategy class now lives. I am leaving `d` and `m` as they are. `LoadOptions` still exposes them under those names: `d` sets the cache options and `m` turns on center-crop. Renaming them here would break the link with that class, so that is a separate step.

I could have added a small local helper that hides the request chain. That would move the unclear names somewhere else without making them any clearer, and the chain with the casts is short enough to read once the names mean something. I keep the two explicit `RequestBuilder` casts around the folder chain. `d` and `m` probably return a wider type, and dropping the casts would risk a compile error before `into` is called.

The edge cases matter here because behaviour must not move. The folder thumbnail must still use element 0 of `photoPaths` with the `file://` prefix. The frame signature must still take its context from the builder, not the adapter's own context, and must still mask `uiMode` with `0x30` so that day and night get separate cache keys. The selected-row check icons still use visibility 0 or 8 when the position equals `selectedPosition`. Every other caller of the renamed Glide classes and members has to be updated in the same step, or the build breaks. I still need to check those callers across the project.

A test should bind a folder row and check two things: the request targets the row's image view with `ImageOptions.DEFAULT` and center-crop, and the path is `file://` plus the first photo. For a frame row it should check that the applied `LoadOptions` carries a signature combining the version key with the UI mode. Finally, only the selected row should show its check view or icon.